The transition-building switch in State dispatches on the result of instruction.getStatementType(heap) using bare integer literals from -1 through 12. A reader has to cross-reference comments or another class to know which case handles X=Y, X=null, X=new(), if/while and so on. Renumbering a statement kind would silently send it to the wrong branch. The switch should name each statement kind explicitly, so that the mapping from statement type to transition logic is self-documenting and stays tied to the single place where those kinds are defined. Behaviour must not change.

Right now the switch in State treats each value returned by getStatementType as a magic number. Case -1 builds an error state with n.setError(). Cases 0 through 7 handle the pointer assignments: X=Y, X=null, X=new(), X=X->sel, the heap-preserving case 4, X=Y->sel, X->sel=Y and X->sel=null. Case 8 uses the instruction itself as the transition action. Cases 9 and 10 share the expression-evaluation branch. Case 11 is the program node and case 12 the void statement-list node. Only the inline comments, where they exist at all, say what each number means. Case 4 has no comment of that kind.

The real meaning of these integers lives wherever getStatementType is implemented, presumably in the Statement hierarchy. Two places now encode the same numbering independently. If anyone reorders or inserts a statement kind, this switch still compiles and quietly routes statements to the wrong transition builder. That is the worst kind of failure for a model-construction step.

I want the switch to refer to named int constants on Statement: error, asgn_xy, asgn_xnull, asgn_xnew, asgn_xxnext, asgn_xx, asgn_xynext, asgn_xnexty, asgn_xnextnull, asgn_xint, if_ and while_, program_, and slist_. I need to confirm these are declared on Statement as static final ints. Java only accepts compile-time constants as case labels, so plain static fields or instance fields would not compile. I should also check that their values are exactly -1 through 12 in the order the current cases assume. That check matters because this is meant as a pure rename. In particular, case 4, which I'm calling asgn_xx, has to be the statement whose transition shares the heap unchanged. Case 8, asgn_xint, has to be the integer assignment that is passed through as a CodeNode action.

I prefer constants over converting getStatementType to return an enum. An enum would be cleaner but would ripple into every implementor and caller of getStatementType. This file is the only consumer I'm touching. Constants keep the int contract and remove the duplication of meaning at this call site.

One edge case is keeping the fall-through between if_ and while_. Both must still land in the same block that calls getExpression().evaluate(heap). Another is that the trailing underscores in if_, while_, program_ and slist_ are there because if and while are reserved words. The naming should stay consistent, not half-sanitized. Duplicate case labels would be a compile error. So if two constants accidentally share a value, I'll find out immediately, which is a small bonus of this approach.

For testing, behaviour must be identical. The existing transition-generation tests, or a run over sample programs, should produce the same states and transitions as before. A focused test worth pinning down has one representative statement per kind. It would assert that getStatementType returns the expected named constant and that building transitions from a State yields the expected kind of successor. Examples are an error state for the error kind, a shared heap for asgn_xx, and two guarded branches for if_ and while_. That test guards the numbering contract the switch now depends on by name.